The search history card can hide itself by collapsing its container to zero height when there is nothing to show. Once collapsed, it never comes back: if the user later searches and new history appears, the card stays invisible. The history card should reappear with its normal size whenever the history list is not empty, even after it was hidden.

Today the hide path casts the container's layout params to LinearLayout.LayoutParams, sets height to 0 and reapplies them. Nothing ever restores that height. When history becomes non-empty, the refresh code sets historyContainer visible and fills the labels, but the outer container is still zero high. So the content is laid out inside a collapsed parent and the user sees nothing. To fix that I need to remember the height the container had before collapsing and put it back when there is history again. The value may be MATCH_PARENT or WRAP_CONTENT rather than a pixel count, so I store whatever the params hold.

I guard the save with a flag that is set only on the first hide after each show. If the card is hidden twice in a row, the second call would otherwise record 0 as the height to restore. The restore method checks the same flag so it is a no-op when the card was never hidden. I also make historyLayout visible on this path, since it may have been hidden elsewhere; that still needs a look. A test should hide the card with empty history, then refresh with entries, and check that the container height matches its original value. It should also cover hiding twice before showing.